The place-order screen keeps its data-binding object in a field called `profileBinding`, although it binds the place_order layout and has nothing to do with a profile. Several sibling fragments have the same problem: the invoice screen, delivery product details and add-address all use names that point to other screens. Anyone reading or changing the checkout code gets misled about which layout a view reference belongs to. The binding field in each of these fragments should be named after its own layout. Behaviour must not change: the same views, listeners, text and visibility rules as today.

In PlaceOrder, onCreateView inflates R.layout.place_order into a PlaceOrderBinding and stores it in a field named profileBinding. Every later view access goes through that field. This includes the click listener on cardPlaceOrder, the rvInvoice layout manager and adapter, the address text views, the date, the typeface block, the tvHomeAdd pickup/delivery label, cbWallet visibility in the wallet callback, and the totals in setCartPrice. onClick compares the clicked view against cardPlaceOrder, and the payment-dialog path reads cbWallet.isChecked() to decide on use_wallet. The field name suggests a profile layout, which is wrong and confusing, most likely because the code was copied from another fragment.

The fix is a plain rename to placeOrderBinding, derived from the generated type PlaceOrderBinding. That naming rule is simple to apply the same way elsewhere. InvoicePayment gets invoiceBinding for InvoiceBinding. DeliveryProductDetails goes from orderDetailsBinding to deliveryProductDetailsBinding. AddAddress goes from signupBinding to addAddressBinding. I considered a generic name such as `binding`. A type-derived name reads better in these long methods and matches across files, so I'm using that.

I won't touch anything else in these files, even though the code invites it. That includes the swallowed exception when addressList.get(pos) fails, the Float.parseFloat(delivery_charges) calls, and the typeface loading repeated in each fragment. Mixing cleanups into a rename would hide them in review. The status rule, where null or "1" means home delivery, has to stay in step with callTaskForPlaceOrder. Because I'm only renaming, that coupling is unchanged.

The risk is missing a reference. The field is package-private rather than private, so other classes in the package could in principle reach profileBinding on a PlaceOrder instance, or signupBinding on an AddAddress instance. I still need to search the project for those names used off an instance before I call the change complete. A missed use is a compile error, not silent misbehaviour, so the build catches it. Data binding generates the class names from the layout files, which I'm not renaming, so the generated types and view IDs stay as they are.

Inside PlaceOrder every use must move, including the wallet-callback and dialog paths further down that are easy to overlook. A leftover reference would simply fail to compile. I'll also check the other touched fragments for local variables or parameters that would shadow the new names. In PlaceOrder, names like full_address, date and totalAmt don't clash.

There's no new behaviour to test. The best check is a successful build plus a manual pass through the flow. On the place-order screen, that means confirming the address, date, totals and delivery charge render, and that the store-pickup versus home-delivery label follows status. The wallet checkbox should appear only when the wallet is above zero, and tapping place order should still open the dialog and respect the checkbox. If the project has instrumentation tests for these fragments, they should pass unchanged. Any test that reflects on the old field names would need updating.